Every place that reads the fragment's weak activity reference has to cast the result to Activity. The reference should carry its element type, so callers get an Activity directly and the compiler checks it. Runtime behaviour must stay exactly the same.

In OrientationListener, both the pitch callback and onOrientationModeChanged call fragment.activityRef.get() and cast the result to Activity before the null check and runOnUiThread. The cast is needed probably because activityRef is declared as a raw or loosely typed reference on the fragment. Other callers do the same: ScanDialogCallback, SavePhotoTask and many spots in NormalFragment. Once the field is declared with Activity as its type argument, which I still need to confirm where the field is declared, every one of these casts is redundant. I remove them in all callers together so none still depend on the old raw type.

Nothing else changes. The null checks stay as they are, so a cleared reference still skips the UI task. The ScanStateTask dispatch and the pitch handling are the same as before. I prefer this to keeping the casts and suppressing warnings: the typed field lets the compiler catch a wrong object being stored. A test only needs to confirm the project compiles without unchecked warnings, and that callbacks with a cleared reference still post nothing.